On the home screen, tapping the proxy entry (txtProxy) opens the mall page in the generic document web view. That screen does not suit this page. The mall page should open in a screen that fits it better, still loading the same page address.

Right now the txtProxy click listener in HomeFragment builds an Intent for WebViewDocumentActivity. It puts the mall page address under the "url" extra and starts that activity. The document viewer is probably meant for static documents and does not suit an interactive mall page. The fix is to aim the Intent at About2Activity in the me package and keep the extra key and value as they are. Other screens also use the document viewer, so I change only this one call site rather than changing how the viewer behaves for everyone. The WebViewDocumentActivity import is then no longer used in this fragment, so it can go, and About2Activity's import takes its place.

I still need to confirm that About2Activity reads the "url" extra under that exact key and loads it. If it ignores the extra or expects a different key, the page would come up blank or show something else. That activity must also be declared in the manifest. A test should check that tapping txtProxy starts About2Activity with the expected url extra.